ErrorMessage is out of step with the rest of the messages package: it is tied to a builder type and a Status3 verifier accessor that the shared message classes no longer use. It needs to match the current builder and the current Status3 verifier accessor again, so the package builds and ErrorMessage keeps building and validating its status field like its siblings.

Right now ErrorMessage declares ErrorMessageBuilder as its builder type parameter, returns a new ErrorMessageBuilder(null) when dynamic method 5 is asked for, and passes Status3.verifier() into newMessageInfo. The sibling messages are moving to Status3.internalGetVerifier() (DetectionMessage, TraceEvent, ImageInfoMessage), so verifier() probably no longer exists on Status3. The builder that pairs with ErrorMessage is now HistogramBuilder. The name reads oddly for an error message and its meaning is unclear, but it is the type I need to use.

I change only the type reference and the two call sites. I keep the dispatch structure as it is: method 4 creates the instance, 5 the builder, 6 the default instance, any other value in that branch returns null, and the message info is built outside that branch. Converting to named constants the way the new ReportMessage does would be a wider change than needed. Other users of ErrorMessageBuilder probably need a look. A test should check that the builder ErrorMessage creates is a HistogramBuilder and that building the message info with the Status3 verifier still works.